The Bluetooth/IoT home screen has no way to add a new device. Users can browse their device list, read online/offline messages and search nearby, but nothing leads to the add-device screen. The title bar should offer an "Add" action on its right-hand side that opens the Bluetooth device-adding screen, so users can register a device from there.

BlutoolsMainActivity today sets its title to R.string.activity_blutools and shows the back button. It then wires the bottom RadioGroup, which switches between BleHomeFragment, BleMessageFragment and NearBluFragment. The title's right side is unused, so nothing reaches AddBlueDeviceActivity from this hub. BaseActivity already provides setRightText and the mRightText view, and it provides openActivity for a plain launch. The simplest fit is to put getString(R.string.title_add) there and have a click open AddBlueDeviceActivity. No extras are needed, since adding a device starts from nothing. I could instead put a button inside BleHomeFragment, but the action belongs to the whole hub, not to one tab. A title action also stays visible whichever tab is checked.

I need View for the click listener. I should also extend the class comment to mention the Add action. I still need to check that R.string.title_add exists and that mRightText is accessible from subclasses. A test should start the activity, click the right-hand title text, and assert that the next started activity is AddBlueDeviceActivity.